The splash screen's event observer has fallen out of step with the rest of the splash code. It reacts to action names, layout views and a dialog class that the routing activity and view model no longer use. Because of this, the privacy-policy flow, the "already accepted" path, normal navigation and the low-storage warning do not drive the screen as they should. The observer needs to respond to the actions the splash view model actually posts now, animate the views in the current routing layout, and warn users when phone storage is full.

Right now the observer is a function over `OneTimeValue<SplashActions>`. It takes each event once through `getContentIfUnhandled` and switches on the action. It only knows the older vocabulary. `START_UPDATE_DATABASE_ANIMATION` turns listeners on, and `NAVIGATE_NEXT_SCREEN` navigates. `UPDATE_COMPLETE` turns listeners off. `LAUNCH_APP_ROUTING` calls `handleRoutingEvent`, and `SHOW_FONT_LOADING_DIALOG` shows a font-downloading message through `dialogs.MessageDialog`. The update animation fades `frameLayout` and slides `llHeaderContainer`. The activity now inflates `activity_routing`, posts actions such as `PRIVACY_POLICY_ALREADY_ACCEPTED`, and should observe `actionsLiveData` with this observer. The mismatch comes from the observer being written for a different layout, enum and dialog than the ones the screen now uses.

My plan is to remap the observer rather than add a second handler. `SHOW_PRIVACY_POLICY` should share the branch that calls `setupListeners(true)`, since both need the interactive listeners on. `PRIVACY_POLICY_ALREADY_ACCEPTED` takes over the `setupListeners(false)` branch. `NAVIGATE` and `UPDATE_COMPLETE` both lead to `navigateToNextScreen()`. That means finishing an update now moves on instead of only resetting listeners, which I think is what the flow wants. `LAUNCH_APP_ROUTING` keeps its `lifecycleScope.launch` wrapper, so routing is still cancelled if the activity is destroyed, but it calls `navigateToNextScreen()` directly. The animation branch keeps its timings: a 500 ms fade-out, and at the same time a 1000 ms fade-in plus a slide from one view height below to a sixteenth above. It just targets the binding properties for the current layout, `delete` and `childContainer`. I should still check that the binding type in the activity actually exposes those ids for `activity_routing`.

For the dialog, I'd rather reuse the existing `AlertDialogFragment` than keep a separate dialog class. Importing it under the alias `MessageDialog` keeps the body readable. The catch is that its static `mDialogClickListener` is private, so it has to be made public for the observer to assign the `DialogCallback`. Because that field is static, the most recently shown dialog's handler replaces any earlier one. That is the existing behaviour, and the comment already documents it. The branch now reacts to `SHOW_LOW_STORAAGE_DIALOG` and shows `R.string.phone_storage_full_message`. The constant has to be spelled exactly as the enum spells it. Failures to show the dialog are still swallowed by the empty catch, so no dialog appears in that case. I'm leaving that as it is for this change.

Other places have to move with this. `RoutingActivity` must register this observer on `actionsLiveData`. `AlertDialogFragment` needs the AndroidX `DialogFragment` import and the field visibility change. The `SplashActions` enum must contain every constant the `when` names, or the build fails. I also need to confirm that `navigateToNextScreen` is reachable from the observer and is safe to call from inside a coroutine on the main dispatcher.

A test should pin the mapping from each action to its outcome. `SHOW_PRIVACY_POLICY` and `START_UPDATE_DATABASE_ANIMATION` should enable listeners, and `PRIVACY_POLICY_ALREADY_ACCEPTED` should disable them. `NAVIGATE`, `UPDATE_COMPLETE` and `LAUNCH_APP_ROUTING` should all end in navigation. The low-storage action should show a dialog tagged "Dialog", with the storage-full message and the click listener set. It should also check that a handled `OneTimeValue` is not acted on a second time, and that a null event is ignored.